The Robolectric tests lean on a shared helper class named with the single letter `T`. Every call reads like `T.await(...)`, `T.count(...)`, `T.clickItem(...)`, `T.toast()`, `T.open(...)`, `T.startServer()`. A one-letter class name says nothing about what the class is. It also looks like a generic type parameter, and it is hard to search for. Rename the helper to something descriptive and update every test that uses it, including the resource, collect, format and play tests. No test behaviour should change.

The helper the tests share is a class called `T`. It starts the local test server and provides the small utilities the tests share. `await` polls a condition until it holds. `count` reports how many items a RecyclerView holds. `click` and `clickItem` tap a view or an item; `clickItem` takes a position and a child view id, with 0 meaning the item view itself. `toast` returns the latest toast text. `open` and `started` pick up the next activity or intent that was launched, and `idle` drains the looper. Usage runs through every test class: the resource test's `setUp`, the collect test's toggle and clear flows, the format picker and conversion tests, and the link-play test.

There is nothing functionally wrong with it. The cost is readability and navigation. A bare `T.` in front of a call reads like a generic type variable, and a text search for "T." matches far too much to find the call sites. Someone new to the suite has to open the class to learn that `T` is the test utility. The calls themselves read well, so the only thing that needs to change is the class name.

I considered other ways to shorten the calls. Static imports would remove the prefix entirely, but bare `count(res)` or `open(...)` calls are easy to confuse with local helpers such as `names` and `pullDown` in the resource test. A descriptive class prefix keeps the origin of each call obvious. I will call the class `TestUtil`, a conventional name that says what it is. I will keep every method name and signature exactly as it is, so each call site only changes its qualifier. That keeps the change mechanical and easy to review.

The rename itself needs renaming the class and its source file to match. Then every reference goes over: the resource, collect, format and play tests, plus any other test classes that use it, which a project-wide search for `T.` followed by one of the helper method names should turn up. The things to watch are method references and lambdas such as `TestUtil.await(screen::isFinishing)` and `TestUtil.await(() -> TestUtil.toast() != null)`. Those are plain text substitutions, but I must catch the inner calls inside the lambdas as well as the outer ones.

I also need to be careful not to touch anything that merely looks similar. `Build.VERSION`, `R.id` constants and the `names` and `pullDown` helpers have nothing to do with `T`. If any file still has `T` used as a generic type parameter, it must stay as it is. After the edit, nothing should refer to the old class name, or the test sources will not compile.

No new test is needed, because behaviour is unchanged. Compiling the test sources proves every reference was updated, and running the existing suite proves the behaviour is unchanged. That run covers the date and play tab switching, the resource list filtering by classify and by week day, and the `ConnectException` toast when `stk.api.host` points at an unreachable port. It also covers the MoreActivity span counts, the 404 message for an unknown tag, collect toggling, the video picker, format conversion and link playback. If all of these pass exactly as they did before, the rename is complete.